GalleryTask no longer lines up with the rest of the app. Other screens now use AdManager.isAdsEnabled(), AdManager.bannerId, the AdConsent consent check and the AdBannerView banner, and the application's renamed image lists and rebuild flag. GalleryTask still uses the old names, and its image-filtering step is built from unclear helper calls. That keeps the app from building cleanly and makes this task hard to read or maintain. GalleryTask should use the same names as the other screens and call the image library's own documented operations. Ad gating, image selection, editing and filtering must behave exactly as they do now.

This runnable does several jobs. One branch builds a banner, and only when AdManager.isAdEnabled() is true and the consent target's a() returns true; otherwise the ad frame is hidden. Another walks the application's imageItems from the end, removing entries and decrementing each one's imageCount. The editing path is taken when app.isEditing is set: it keeps the first file, parks the end title, clears imageItems and cachedItems, and rebuilds imageItems from filesPath. A further loop runs each file through a filter using objects of types s_2 and u_2, whose purpose is unclear from their names.

The need comes from the renames already used by sibling runnables. MultiImageTask and ArrangeImagesRunnable now call AdManager.isAdsEnabled(), read AdManager.bannerId, cast the MultiModeCallback target to consent.AdConsent and call canRequestAds(), create app.banner.AdBannerView and call loadAd on it. MultiImageTask also uses MyApplication.pendingRebuild where isEditing used to be. GalleryTask still refers to the old names, so it will not compile against those classes. For the same reason I rename the application lists to selectedImages and editedImages. I'll confirm those are their new names on the application class and not just my guess.

I could wrap the old names in small adapters that forward to the new ones, but that adds a layer of indirection only for this file. The other runnables simply use the new names directly, so I do the same. For the filter block, the current code posts a DispatchRunnable in mode 4 to the u_2 renderer, nulls the g field on the image object, and calls b(). GPUImage.deleteImage() covers all of that: it clears the current bitmap on the renderer, drops the held image and requests a render. Using it means this file no longer reaches into the renderer or its fields. After that, setImage replaces d() with the decoded stream, and requestRender replaces the final b() after the filter is applied. I keep filteringImage and imageView as aliases of the same GPUImage, because the filter helper still receives imageView.

Some things must stay exactly as they are. The descending loop keeps its guard of i <= selectedImages.size() and still decrements imageCount on each removed item. The editing path must still clear both lists before rebuilding from filesPath in the same order: first image, then copies, then end title. The copy path must still increment imageCount after adding each item. The ad request stays a d_2 built from AdRequestBuilder(14), and the container is still emptied before the banner is added. The order inside the filter block matters: the old image is cleared, then the new one is set, the filter is applied, and a render is requested.

Other things change alongside this. The imports of D3.s_2, D3.u_2, E2.a0_2 and O1.f_2 go away, replaced by GPUImage, AdConsent and AdBannerView. The adHelper field on GalleryActivity probably needs its type changed to AdBannerView. I also need to check whether DispatchRunnable's mode 4 still has any caller once this file stops using it.

For tests, the first check is that the project builds. After that, a test should pin down that the banner is added only when ads are enabled and consent allows requests, and that the frame is hidden otherwise. Removing images should leave every removed item's imageCount one lower. With pendingRebuild set, editedImages should be empty and selectedImages should match filesPath in order. Finally, a filtered gallery image should come out the same as before, with no leftover bitmap from the previous file.